Running the stand teleport procedure on an entity that is not tameable, or that is tameable but has no owner, crashes with a null dereference. Such entities should simply be marked as a stand and left alone, without an exception. Only an owned tameable entity should go on to have its stand data written and be moved to its owner.

Right now, executeProcedure writes IsStand to the entity's persistent data and calls func_195061_cb when the entity is a LivingEntity. After that it reaches the owner through a ternary that gives null for anything that isn't a TameableEntity. Two things break here. If the entity isn't tameable, the ternary yields null. If it is tameable but func_70902_q returns null, there is no owner. Either way, the next getPersistentData or func_145748_c_ call throws. The doc comment states this as a precondition and doesn't enforce it.

I'll add an early return right after the IsStand write and the func_195061_cb call. It fires when the entity isn't a TameableEntity or its owner is null. This keeps the current order, so IsStand is still always set. I could rewrite every ternary into a local owner variable, but that touches more code. The existing ternaries become harmless after the guard, so I'm leaving them alone. The doc and inline comments need updating to describe the new behavior. A test should check two cases. An unowned or non-tameable entity gets IsStand and doesn't throw. An owned one still gets StandType written to the owner and StandUserName written to the entity.